The device info screen sends its server requests with a synchronous call. This runs network work on the UI thread, so the screen can freeze or fail when it loads settings or saves the LBS and Wi-Fi toggles. The requests should run in the background and report back through the existing response listener.

Right now DeviceInfo builds a params map in two places. The first is the save click handler, which sends IsLBS and IsWifi. The second is the initial load, which sends DeviceID and TimeZones. In both places it sets itself as the ResponseListener and calls request.send(params). ServerRequest is probably being reworked into an AsyncTask-style class, so the blocking send entry point is going away and execute becomes the way to start it. The simplest fix is to call execute(params) at both sites and leave the listener wiring alone. I won't wrap send in my own thread here, because that would duplicate the callback handling ServerRequest already does.

Edge cases need care. An AsyncTask instance can run only once, so each call site must build a fresh request. I need to confirm the click handler creates a new ServerRequest each time and doesn't reuse one. The callbacks must arrive on the UI thread, because they probably touch the checkboxes. Other activities that call send also need updating. A test should check that both load and save trigger the listener callback without blocking the main thread.